After the poetry search list fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, new search results no longer appear in the list. A recreated view should show results as normal, because users otherwise see an empty or stale list.

Today the fragment keeps its PoetrySearchListAdapter in a field. In the results callback, after the null check on rvPoetryList, a new adapter is created and bound only while that field is null. Later answers reuse the adapter, pass searchContent to it again and swap its data. onDestroyView unbinds the views but leaves the adapter field alone, so the fragment instance outlives its view while still holding the old adapter. When the view is recreated, adapter is not null. The code then probably only updates the old adapter, which is attached to the dead RecyclerView, and the new rvPoetryList never gets an adapter.

The simplest fix is to clear adapter in onDestroyView, right after unbinder.unbind(). The existing null check then rebuilds and binds an adapter for the new view at the next answer. I could instead re-attach the old adapter when the view is created, but that keeps stale data and its ties to the old view. I also update the comment so it says "first response for a view". A test should destroy and recreate the view, deliver results, and check that the new list has an adapter showing them.